The ad dialog misbehaves over time. When its countdown reaches zero, the loop keeps going after resetting the value. The video player also stays attached to the dialog after it closes. Each showing should clean up after itself, so repeated ads do not pile up stale callbacks or keep a dead view alive.

In the countdown coroutine, once seconds is zero or less I set againSeconds to "300" and call cancel(). But cancel() only marks the job cancelled. Execution falls through to the next statement, so againSeconds is immediately overwritten with seconds.toString(). The loop only stops at the following delay(1000). Returning from the launch right after cancel() keeps the "300" value and ends the loop cleanly.

For the player, the Player.Listener is an anonymous object passed straight to addListener, so nothing can ever remove it. The player outlives the dialog, so every showing leaves another listener behind that holds the dialog's views. I'll keep the listener in a local and, in setOnDismissListener, remove it and set the PlayerView's player to null. I use a safe call there because the view lookup is nullable. A test should show the dialog twice and dismiss it, then check the player has no leftover listeners. It should also check that againSeconds stays "300" once the countdown hits zero.